The store footer view calls Cloudinary and Glide through short, unclear class and method names (f.e.g_2, f.e.b, l_2.e().q(), glide.b.v), and sets nestedScrollingEnabled instead of the usual Kotlin property form. Nobody can tell what the image transformation does, and it probably doesn't build against the published libraries. The footer should use the libraries' real, readable API while building the same image URL and loading it into the footer image view as it does now.

Today setFooterImage reuses one transformation field and sets three values on it each call: one from ViewUtils2.screenWidth, a "fill" crop, and one from ViewUtils2.percentHeight(20, 32, context). It then gets a URL builder from the Cloudinary Android entry point, sets the image id and the transformation, and generates the URL. An empty string replaces a null result, and Glide loads it into storeFooterImage. Init also creates a Cloudinary instance from the placeholder "cloudinary://@CLOUD_NAME" config and turns off nested scrolling. I want only the names to change. The transformation type becomes com.cloudinary.Transformation, the config call becomes the Cloudinary constructor, and the builder comes from MediaManager.get().url(). The calls become dpr, crop, width, publicId, transformation and generate, the Glide entry becomes Glide.with, and the property becomes isNestedScrollingEnabled. The calls, arguments and order stay the same, so the URL should come out unchanged.

The .s(...) and .E0(...) calls on the Glide chain keep their short names here. They still need a look, as does whether these names resolve against the Glide version in use. The same renaming applies to the sibling Epoxy views and to ProductCartModel, which use the same Cloudinary and Glide patterns, so I do them together and keep the code consistent. A test should check that, for a known public id, the generated URL has the same crop and size parts as before, and that a null result still gives Glide an empty string.